After an export finishes, the interstitial ad is shown, but no new ad is loaded for the next time. A second export in the same session can end with no ad to show. Once an ad is shown, the next one should be requested right away so a fresh ad is ready for the next export.

Right now, when an export succeeds, ExportActivity reports the output, bumps the file process count, reloads the session, and calls InterstitialAdManager.getInstance().showAd(true). It ignores the result. An interstitial is single-use once displayed, so after that point the manager probably holds a spent ad until something else reloads it. I need to check where the manager loads ads today to be sure nothing already does this.

The fix is to use showAd's boolean return value and call refreshAds(this, true) only when it reports that an ad was actually shown. I am not refreshing on every export, because that could throw away a preloaded ad that was never used and send extra requests. This assumes the return value means "shown", so I should check that against the manager, and also check what refreshAds' second argument means. A test should confirm that refreshAds runs only when showAd returns true, and that setResult and the toast behave the same either way.